The red-envelope (红包) screen's code is hard to read in a few places, and so is the code of some sibling activities. The label code for the "可使用红包" count reuses variable names like waitPro, which look copied from an unrelated "pending products" screen. The memory-cache branch compares the SDK level against a bare 5. The image-loader configuration is stored in a local only to be returned. Please tidy these spots so the intent reads plainly. Nothing a user sees should change: same label text, same red colouring of the count, same cache behaviour.

On this screen the handler builds the radio01 label in two places. After a successful load it uses "可使用红包：" followed by mBonusCanUse.size(). In the empty case it uses the same prefix followed by "0". Both then colour everything after the full-width colon red with a ForegroundColorSpan and set it on radio01. The locals are named waitPro and waitProStyle, which suggests waiting products, not usable bonuses. A reader has to check that they really hold the can-use label. I rename them canUseText and canUseStyle in both branches. The span bounds stay as they are: from indexOf("：") + 1 to the string's length.

I considered folding the two label blocks into one helper that takes a count, since they differ only in the number. I'm keeping this to renames. The aim is clearer names with no change to structure. A helper would also have to cover the other radio labels this activity probably builds the same way, and that needs a look of its own. Renaming the locals in place is the smallest change that removes the misleading name.

In getMemoryCacheSize the guard is Build.VERSION.SDK_INT >= 5. Level 5 is Eclair, and getMemoryClass on ActivityManager only exists from that level on. Writing Build.VERSION_CODES.ECLAIR says why the branch is there and gives the same comparison. The memory arithmetic inside the branch is a separate matter, and I leave it alone here. In the configuration method, the builder chain is assigned to config and returned on the next line. Returning the chain directly drops a name that adds nothing. The builder calls stay identical: thread priority, pool size of 3, memory cache size, the Md5 file-name generator, the unlimited disc cache under the cache dir, and LIFO order.

The same kind of tidying applies elsewhere. In the news content activity the WebView background is set to a bare 0, which is Color.TRANSPARENT, so I use the constant and import Color. In the login activity, the connection-failure text goes straight into infoDialog.showText instead of through a one-use local. In gotoTab, the PendingIntent named intent and the Intent named temp become pendingResult and data, which matches how they are used with send. Other activities probably have similar leftovers, and I'll check them for the same patterns.

All of this should keep behaviour the same, so the checks are about the output. After a successful fetch, radio01 should read "可使用红包：" plus the list size, with only the digits in red. On the no-bonus path it should read the same prefix with a red "0", and the "没有可用红包" toast should still show. The memory cache should be sized the same as before on the same device. The news WebView background should still be transparent.